Typing an emoji into the child name field on the bind-children screen is meant to be blocked, leaving the earlier text and cursor untouched. Sometimes the cursor lands in the wrong place, and when the fallback restore runs the text can get re-checked or the snapshot overwritten. The emoji should simply be dropped.

The watcher on bindchild_child_name takes a snapshot in beforeTextChanged whenever resetText is false. It stores the text in inputAfterText and the cursor in cursorPos, using getSelectionEnd(). That selection is not reliably where the edit begins. When a selection is replaced, or the keyboard commits composed text, the selection end can sit past the start of the change. The framework already passes that start as the second argument, i, so I record cursorPos from i. Then the cursor goes back to where the emoji went in.

The catch path is the second problem. If the insert range does not fit, it calls setText(inputAfterText) without setting resetText first. That setText fires the watcher again, which re-snapshots the text and probably runs the emoji check again. The normal restore path presumably guards itself this way. So I set resetText = true before the fallback setText. I still need to confirm that onTextChanged clears the flag afterwards, so the next real edit is handled normally.

A test should pin down two cases: inserting an emoji in the middle of existing text, and replacing a selection with an emoji. In both, the text should stay unchanged and the cursor should sit at the edit start.